The image-viewer message handler has two small code-quality problems. It creates its ArrayList<ImageInfo> with a raw type, which causes an unchecked-conversion warning. Its helper is named startActivity2, which says nothing about its purpose. Clean both up so the code reads clearly and compiles without that warning, with no change to behaviour.

Right now the handler reads the "key" index and the "img" array from the JSON and wraps each entry in an ImageInfo. It builds the list with a raw `new ArrayList()`, so the compiler warns about unchecked assignment to ArrayList<ImageInfo>. The diamond operator fixes that with no change at runtime. The protected helper startActivity2 only forwards to launchActivity(null, t, extras). The "2" suffix tells a reader nothing, so I'll rename it to describe what it does: open an activity with a Bundle.

The helper is protected, so subclasses or other callers in the package may call or override it. Before renaming, I still need to check for other uses of startActivity2. Sibling handlers have the same naming problem, such as activity2 in the pay handler, so they are probably worth tidying the same way. The image viewer should still receive TAG_DATA and TAG_INDEX unchanged, and a test could assert that the bundle passed to launchActivity holds the same list and index.